The shared network datasource library has reorganised its API. NetworkException now lives under DataSource, and the location-header helper is now a property. AccessTokenDataSource and the other authentication datasources still use the old names, so they no longer compile. They need to build against the new API and behave exactly as before.

AccessTokenDataSource imports NetworkException from NetworkError and calls getLocationHeader() on the OkHttp Response. It then rewrites the location URL, turning the fragment token into a query parameter and stripping the id_token. The shared library now exposes the exception as DataSource.NetworkException and the helper as a locationHeader extension property, so both references are stale. I'm only switching the imports and the property access. The replace chain on tokenInUrl and idTokenRegex keeps its current order and results. Whether locationHeader throws or returns null when the header is missing still needs a look in the shared code. I'll keep any null handling just as it is now.

The same rename has to be done in RedirectBodyDataSource, JweExtractDataSource and RedirectJweDataSource. DefaultAuthenticationRepository also has to call execute, catch DataSource.NetworkException and assign requestId directly. A test should check that a Location of "cb#access_token=abc&id_token=x.y" still comes back as "cb?access_token=abc".